The order list fragment still builds against a flat `common` package: `EventInfo` for events, `ConfirmDialog` for the offline sign-in prompt, and `DiscoveryCall`/`DiscoveryCallback`/`DiscoveryResponse` for the discovery lookup. The rest of the order screens, including the shared orders adapter, the order result builder and the ticket slide fragment, now use the app's model classes, the library UI classes, Retrofit and AndroidX dialogs. The fragment needs to use those same types so the feature compiles and hangs together, while the list, merge, reminder and click behaviour stays exactly the same.

Today the fragment imports everything from `common`. Events are `EventInfo`. The offline sign-in dialog is held and returned as a `ConfirmDialog`. `resolveDiscoveryIds` enqueues a `DiscoveryCallback<List<String>>` whose methods take `DiscoveryCall` and `DiscoveryResponse`. Meanwhile the surrounding code has moved on. The orders adapter now sits in the library's adapter package and works with `com.obrenor.app.model.Event` and `EventOrderItem`. The order result is assembled from `Event` instances. The slide fragment has switched to the model `Event`, `Order` and `Venue` and to `AlertDialog`. Those signatures no longer line up with what the fragment passes and overrides, so the fragment has to follow.

The most visible breakage is at the boundaries. `onOrderClick(Order, EventInfo)` and `onEventClick(EventInfo)` override the listener interface, which now lives in the library views package, and they only compile if the parameter types match. `buildOrderItems` pulls events from `OrderListItem.getEvent()`. `OrderReminders.schedule` receives `item.getEvent()`. Both now deal in `Event`. The discovery service call returns a Retrofit call, so the anonymous callback has to be a `retrofit2.Callback` with `Call` and `Response` in its method signatures.

I could keep the `common` types and convert at each edge. That would mean an `EventInfo`↔`Event` translation in the merge loop, in the adapter's event list, in the click callbacks and for reminders. Those are two parallel event models that drift apart, and the override signatures still could not be satisfied. Swapping the imports and the declared types is smaller and keeps one event model across the feature. So every `EventInfo` local, parameter and list type becomes `Event`, the blank title event becomes `new Event()`, and the dialog field and its getter become `AlertDialog`.

The logic itself stays untouched. `hasEventDateChanged` still returns false when the incoming start date is null. `isLongRunningEvent` still needs both dates and a gap of more than 1,380,000 ms. The merge still keys on `getTapId()`, and the last row wins. Images are still refreshed only when the activity exists and is not finishing. The discovery success path still hands `response.body()` straight to `fetchEventsByIds`. Under Retrofit that body can be null on a non-2xx response. That is the same contract as before, but I should confirm `fetchEventsByIds` already copes with a null list.

A few things need a look elsewhere. `AlertDialogBox.adu_offlineModeSignDialog` must return an `AlertDialog` for the lazy getter to compile. `getEventsAdapter().getEvents()` must yield `List<Event>`. `Event` must offer everything the fragment calls: `getTapId`, `getOrders`, `getStartDate`, `getEndDate`, `setTitle`, `getShellURL` and the venue accessor used for the web view extras. `Member`, `Venue`, `OrdersFetcher`, `OrdersLoader` and `StringUtils` resolve to new packages, so their method names need checking too.

Tests should pin down the unchanged behaviour on the new types. `buildOrderItems` should produce one row per order, carry the counts, and give a title row a blank `Event` with that title. The merge should keep the last row per tap id and detect date changes with the null-start rule. The 23-minute check should be strict at the boundary. `onOrderClick` with a null order should do nothing, and so should `onEventClick` with a null event. Reminders should be scheduled only for events whose start is not in the past. A compile-level check that the fragment still implements the listener interface would catch any future signature drift.